The date helper in cn.bmob.cto.util carries a trailing "2" in its class name. It is the only date utility the app uses, so the suffix suggests a second version that does not exist. Every caller and test has to spell it that way. Give it a plain name so the code reads clearly, and make sure every reference still compiles.

The date utility class in cn.bmob.cto.util is declared as DateUtils2. Callers across the app use its static parseTime, formatMillis and formatRelativeDay helpers through that name. Those callers include ExperienceComparator, several adapters and fragments, PushManager and a unit test. ExperienceComparator here parses the start and end strings with "yyyy.dd" first and falls back to "yyyy.d" when that throws. I am renaming the class to DateUtils. This is purely a name change. I am not merging it with any other helper or adding a deprecated alias, because nothing needs a compatibility shim inside one app module.

Every import and qualified call has to change in the same step, or the build breaks. That covers this comparator's two fallback blocks and the other call sites. I still need to search the rest of the project, including test sources, for any leftover DateUtils2 references. I also need to check that a class named DateUtils does not already exist in that package. Behaviour, patterns and exception handling stay the same. The existing relative-day test keeps guarding the formatting once it refers to the new name.